The fragment that shows the parking address still maps the service-info LiveData through the static Transformations helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension style. The address display should keep working as it does now, without relying on the deprecated API, matching the migration done elsewhere in the app.

Right now AddressInfoFragment wraps the result of retrieveServiceInfoUpdates(viewModel.signageCode) in Transformations.map, pulls out serviceInfo.address, and observes that with viewLifecycleOwner so that requireBinding is not reached after onDestroyView. The same call pattern is being moved to the map extension in the account view models, the parking action repository, AppHelpers and the expose helper. So this fragment should follow, to leave no Transformations import behind in it.

I swap the import to androidx.lifecycle.map and chain .map on the returned LiveData. The lambda and the observer stay the same, and the observation still uses viewLifecycleOwner, so the lifecycle safety described in the comment holds. Behaviour should be identical: the extension probably builds the same kind of mediator as before. A test could check that the address text view is updated with the address from each emitted service info. It should also check that nothing is written to the view after the view is destroyed.